When a form document registers its own custom locator for a URI scheme, it can read data from that scheme, but it cannot submit to it. Submissions using put or post to a custom scheme should work, sending the instance data as XML.

Today registerCustomLocator only records the scheme-to-class mapping in the per-document custom locator table, keyed by the lower-cased scheme. That mapping covers loading, but submission dispatch probably goes through SubmitHandlerFactory, which has no handler for the new scheme. So a put or post to it finds nothing to handle it. The fix is to also register XMLSubmitHandler with SubmitHandlerFactory for "put" and "post" at the moment the locator is registered. That keeps one call as the single point of registration, and extension authors do not need a separate step. The javadoc should say that put and post data goes out as XML.

Some points still need a look. The submit registration is global, while the locator table is per document. The scheme is passed to the factory as given, without lower-casing, so I should check how the factory matches scheme names. Registering the same scheme more than once should just replace the earlier entry, but I need to confirm that. Other methods are left unregistered. A test should submit to a custom-scheme URI with put and with post and assert that the locator receives the serialized XML.